The checker for three-number equation answers in the draft fragment misjudges some answers. If the question's required operators hold only one symbol, the check breaks instead of treating that symbol as applying to both operators. If a required number appears more than once, such as 5 + 5 + 3, one entry in the answer consumes every matching required number, so a correct answer is rejected. Answers of the form a − b + c are also checked against the wrong subtracted number when the requirement was given as "+ then −". Correct answers should be accepted in all these cases.

The check reads the four number fields (tv1, tv3, tv5, tv7) and the two operator fields (tv2, tv4). It then compares them with compRequire1, the required numbers, and compRequire2, the required operators. It reads compRequire2[0] and compRequire2[1] straight away. A requirement stored as a single operator therefore fails at that first comparison. When compRequire2 has length one, I will widen it to a two-element array that repeats the single operator. Every later branch that indexes compRequire2 then works without further changes. I am not adding a separate single-operator path, because that would mean copying each branch.

The number matching walks compRequire1 once for each answer field. On a match it adds the value to lst and blanks that slot. The loop carries on after the match, so when a required number appears twice, one answer field claims both copies, and a later answer field holding the same number finds no slot left to match. Breaking out after the first match makes each answer field consume exactly one required slot. This is multiset matching, which is what the lst.size() checks already assume. I will add the break to the all-plus branches, both the three-field loop and the loops that skip index 0.

In the a − b + c branch, the code assumes the subtracted number is always compRequire1[1]. That only holds when the required form is "−, +". If the requirement is "+, −", meaning a + b − c, a student who writes a − c + b subtracts the third required number. So the index of the subtracted value depends on compRequire2[1]: it is 2 when that operator is "−" and 1 otherwise. The exclusion checks in the loops for tv1 and tv5 have to use that same index, so that the subtracted slot is never matched a second time.

A test should cover several cases. A single-operator requirement such as "+" with three distinct numbers should pass. A "+ +" requirement that uses the same number twice should pass. A requirement of a + b − c answered as a − c + b should pass. A requirement of a − b + c answered in its own order should still pass. Wrong arithmetic, or a number that was not required, should still be rejected. An empty compRequire2 array is not covered by this change and probably needs a separate look at where the requirement is parsed.